The notification code in LocationService and MyGcmListenerService has small readability problems. It spells out `android.content.Context.NOTIFICATION_SERVICE` in full where plain `Context` would do. It also copies the message into throwaway locals (`ticker`, and `notiMsg` in the GCM listener) only to pass them straight to the notification builder. This should be tidied so the notification code reads plainly, with no change to what users see.

In LocationService, both notification methods get the NotificationManager by way of the fully qualified `android.content.Context.NOTIFICATION_SERVICE`. The second method also assigns `mensaje` to a `CharSequence ticker` only to hand it to `setTicker`. MyGcmListenerService does the same thing with `ticker`, and adds a `notiMsg` copy that feeds `setContentText`, while already using the short `Context` form. Neither local is reassigned or used again, so passing `mensaje` directly to `setTicker` and `setContentText` gives the same builder calls with the same values.

The short name only works if `Context` resolves to `android.content.Context` in LocationService. I need to check that the import is there, or add it, and make sure no other `Context` type is imported in that file. Nothing observable should change: the title, text, ticker, sound, auto-cancel and pending intent stay as they are, so there is no new behaviour to test. A quick check that the project still compiles, plus one notification from each path showing the same ticker and text as before, is enough.